API-level checks across the Android code compare against bare integers such as 16, 19, 21, 24 and 26. A reader has to remember which Android release each number means, and the gates are easy to mistype or misread. The checks should name the release they depend on, so the intent is clear at a glance. The behaviour on every device must stay exactly the same.

In Theming, `setBackgroundDrawable` calls `Device.apiLevelCheck(16)` to choose between `setBackground` and the deprecated setter. The web view setup and `makeWebviewTransparent` call `Device.apiLevelCheck(19)` to force software layering on older devices. Device, IBeaconAlert, HelpFragment and Links do the same with 19, 21, 24 and 26. The comments explain some of these numbers, but the code itself doesn't. The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. The `@TargetApi(19)` annotation becomes `@TargetApi(Build.VERSION_CODES.KITKAT)` too. Using the platform constants is better than adding our own named constants in Device, because lint and other readers already know them.

These constants are compile-time values equal to the old literals, so every comparison stays the same. Negations like `!Device.apiLevelCheck(...)` and the `<` checks in HelpFragment and Links keep their exact direction. Theming and IBeaconAlert need an `android.os.Build` import. Nothing changes at runtime, so no new test is needed. A build plus the existing tests should confirm it, and I should look for any remaining bare-integer checks in other files.